Across the app's activities and fragments, view lookups are still written with explicit casts on the result of findViewById. MainActivity's drawer and navigation setup is one example, and so are the sign-up, lesson-finish, pack-list, search, privacy and web-view screens. These casts are redundant now that the lookup infers the target type. They add noise, lint flags them, and they make the per-package branches in MainActivity harder to read. I want these redundant casts gone throughout, written in one consistent style, with no change in behaviour on any screen or in any package variant.

In MainActivity, the tablet branch (when isPhone is false) gets the DrawerLayout from findViewById with a cast before building the ActionBarDrawerToggle. Further down, several branches keyed on getPackageName() each look up a BottomNavigationView and a NavigationView by a package-specific id: the athul, baby, sparkle and keto variants. Each one casts explicitly. Every one of these targets is a field or variable whose declared type already matches the cast. The generic findViewById signature infers T from the assignment, so each cast only restates the declared type.

The fix is to drop the cast and let inference do the work. I considered switching to view binding, since the repeated per-package lookups suggest it. That would mean new generated classes, layout-dependent binding types and real restructuring of the branches, which is far more than this cleanup needs. Another option is to pull the duplicated bottomNav/navigationView assignment into a helper that takes the two ids. That is tempting, but it is a separate refactor, and I want this pass to be mechanical and easy to review.

Behaviour should be identical. With inference the same unchecked cast to the declared type still happens at the call site, so a wrong view type would still throw ClassCastException at the same point. A missing id still gives null, and the later setVisibility calls would fail exactly as before. The athul branch stays inside its try block. None of the package-name conditions or isPhone checks change. One thing to watch is that inference only works when the target type is known. Every site here is a plain assignment to a typed field or local, so there are no chained calls like findViewById(...).setX that would infer View and break. That needs checking site by site in the other files too.

The same cleanup belongs in OtherAppsActivity, PrivacyAndTerms, AnimeFavoriteActivity, SearchFragment (via rootView.findViewById), PackListActivity, SignupActivity and LessonFinishActivity. This keeps the style consistent, and the SignupActivity lines have irregular spacing around the casts as it is. No new behaviour means no new tests. The check is that the project compiles with these lint warnings gone, and that each variant's navigation setup, the drawer toggle on tablets and bottom navigation on phones, still appears as it did.